The `utils.ViewUtils` import sits out of order in many files. It is wedged among the `androidx` and `com.*` imports instead of in its sorted place. This makes import blocks inconsistent and noisy in reviews. I want imports sorted consistently across the affected files, with no change in behavior. While here, the loop over native ad items in HomeAdapter should get a clearer name than `tempItems`.

In HomeAdapter, `import utils.ViewUtils` sits between the androidx RecyclerView import and `com.bumptech.glide.Glide`, which is out of sorted order in the block. Several other files have the same stray placement. In some, `action.ActionClickListener` or `action.ActionRunnable` also sit mid-list. I want each import moved to its sorted spot, which for `utils.ViewUtils` means near the end, after `config.ConfigManager` here. The `action.*` imports go to the top where they belong. Moving an import changes nothing at compile time, so this is safe to do in bulk across files, and I don't need to touch call sites.

In the ad-visibility method, the list from `items.filterIsInstance<NativeAdItem>()` is called `tempItems`. Its job is to set `hasShow = isShow` on each ad item before `notifyDataSetChanged()`. Renaming it to `adItems` says what it holds, and behavior stays identical. No new test is needed. The existing build and any adapter tests only need to keep passing.